In the conversation list adapter, the local variable that holds the last-message preview TextView (R.id.message_tv) is named conversationTime. The row also has a real time view, tvTime (R.id.time_tv), so anyone reading the binding code can easily think the preview writes are writes to the timestamp. I want the variable renamed so it says it is the message preview. Behaviour must stay exactly the same: the same text, colours, emoji handling and clearing for recycled rows. It is a readability fix that should make later edits to the preview logic less error-prone.

Right now the adapter's convert logic does `TextView conversationTime = helper.getView(R.id.message_tv)`. Every branch then writes into that view: the fate-message gift text, the "[语音通话]" and "[视频通话]" call labels, the msgType 147 and 146 extras, and the default path through FaceManager.handlerEmojiText. A few lines further on, `tvTime` is bound to R.id.time_tv and gets the formatted msgTime. Two variables that both sound like "time" sit side by side, and only one of them is the time.

The cause is only the name. Nothing is broken at runtime. The view ID, message_tv, already says what the view is, and the code that clears recycled rows sets both conversationTime and tvTime to "". A reader skimming that code would likely think the time gets cleared twice. My fix is to rename the local to messagePreview. That fits the existing comment, which talks about "Preview and time are cleared first."

I am choosing a plain rename and not something larger. I could pull the preview branches into a helper method, or bind the text through helper.setText the way name_tv already is. Either one would change how the code is laid out. Also, the default branch needs the actual TextView, because handlerEmojiText takes the view and its getTextSize(). So a local TextView reference is still the right form. I am changing only the identifier: the same view lookup, the same calls, the same arguments.

I need to catch every use in the method. That means the declaration, the initial setText(""), the gift and fate branches, the text-colour setters, the two call-type branches, the two msgType branches, and the emoji call, where the variable appears twice, once as the target and once for getTextSize. If I miss one, the build fails, which is a useful check here. The variable is a local, so nothing outside this method refers to it, and I won't touch tvTime. Other adapters are being tidied at the same time, for example a meaningful TAG in AudioQuickAdapter and a redundant cast dropped in PhotoAdapter. Those are separate files and do not affect this one.

There are no edge cases that change with this rename. The null handling for lastMessage and its extra stays as it is, and so does the clearing before each bind, so recycled rows still show blank preview and time. The colour logic is also unchanged. In the fate branch the colour is set after the text, while the 147 and 146 branches set it before. In this method, the two call-type branches and the clearing code do not set a colour at all. I am not changing any of that.

For testing, an adapter binding test should check that message_tv gets the expected preview text for each branch. That covers the gift and fate cases, voice and video call prefixes, msgType 147 with main_txt colour, 146 and the default with list_bottom_text_bg, and emoji text through FaceManager. The test should also check that time_tv stays independent and that both are empty for a recycled row with no last message. Output should match exactly from before to after the rename.